The label-layout code in Asterism uses meaningless local names: text1, t2 and t3 all hold the same this.text value. A reader has to check each one to learn that they are the same string, which makes the two-byte decoding and glyph lookup loops harder to follow. The locals should carry descriptive names, and behaviour must stay exactly the same.

Asterism lays out a label in two passes. The first pass adds up the total width and the second places glyphs around half of that width. Each pass reads this.text into a fresh local, t2 in the first loop and t3 in the second, and the length comes from a third local, text1. All three point to the same string. The numbered suffixes suggest they are different values when they are not. I'll rename text1 to label, and I'll give both loop locals the same name, labelText. The two are scoped to separate loops, so the shared name is legal. It also makes the two decoding blocks read the same, which helps anyone comparing them.

I could go further and reuse one local across both loops, or drop the per-iteration reads of this.text. I'm leaving that alone because this change is a rename only. The existing quirks stay untouched: chars at 0x8000 and above turn negative in the short cast and fail as an index, and a lead byte at the end of the string simply ends the loop. Nothing outside these locals changes. The renames in the other files are in the same spirit. A test that lays out a plain ASCII label and a label with a two-byte sequence should give identical widths and glyph positions before and after the rename.